The image-loading coroutine for the background edit screen no longer fits the rest of the module. It calls Glide through unclear method names and declares its owner as a raw BackgroundTaskObserver. I want it to use the standard Glide request options and a properly typed owner, so that it compiles against the current APIs and anyone reading it can follow what it does.

ImageLoadCoroutine2 builds a Glide request for imageUrl and targets the frontImage view of the binding that BackgroundEditActivity.bindingOf returns. It chains three calls whose names, oOOoo0O0, ooOoOO0 and o0ooO0o, are unclear. The comment beside them says what they are meant to do: keep the current picture while loading and fall back to the fail image on error. Together with the arguments, the current drawable and R.drawable.change_bg_img_fail_mid, that points to dontAnimate, placeholder and error. Several nearby files are moving the same way, away from unclear setters such as o0ooO0o and toward setValue and postValue, so I will use the real Glide API names here instead of adding a wrapper.

BackgroundTaskObserver now seems to be generic, so the owner field becomes BackgroundTaskObserver<*>. I only read owner.host, so a star projection is enough. The behaviour should stay the same. A test should check that the view keeps its current drawable while the image loads and shows the fail drawable when the load fails.